Many background tasks cast the result of `DataHandle.appCallPost(...).getResult()` to a type the compiler already knows from the `DataHandle` type parameter. These casts add noise and cause lint warnings about redundant casts. The wanted outcome is the same behaviour without the needless casts.

In `EditExcessListActivity` the delete task builds a `DataHandle<DtoExcessLogResultBean>` and casts the value of `appCallPost(...).getResult()` to `DtoExcessLogResultBean`. Other call sites do the same. They include `HallRecordActivity`, `MedalActivity`, `ClubManagementActivity` and `CourseDetailActivity`, each with its own bean, list or `Integer` type. Since those casts can simply go, `getResult()` probably already returns the handle's type parameter. That makes each cast redundant. It is also the reason to drop the casts rather than add suppressions: the generic signature already carries the type. A few other redundant casts go as well, such as `(int) width` and the `AsyncTask` cast in `MeditationSuggestActivity`.

Nothing should change at run time. A null result still ends up in `resultBean`. An exception still goes to `ExCatch.catchUpLoad` and leaves the result null. One spot needs care: where `.intValue()` follows directly, `getResult()` must return `Integer` for that call to compile. No new test is needed. A clean compile, and existing behaviour on success and on failure, are what to check.